Pages opened in the app's browser can reach the old JS handlers, but calls in the newer bridge format, such as app.setStorage or app.getStorage, never reach any module. The page gets no useful result, so features written against the new bridge do not work at all. After app startup, these new-style calls from a page in the browser should be handled, and their results should come back to that page. A test should cover this.

At startup, AppStartupTasks registers the old-style handlers through JsHandlerRegistry.INSTANCE.registerHandlers() inside the enqueued init task. Nothing registers the new-bridge modules with the SDK's JsBridgeManager. So when a page sends a message like {"func":"app.getStorage",...}, the manager has no module for that name. I plan to call BridgeModuleRegistry.registerModules() right after the old registry call, in the same startup block. Running it there means it happens at the same point in startup as the old handlers. That beats registering lazily from BrowserActivity, which would leave any other WebView host without the modules. I still need to check that registerModules is safe to run more than once, or is only run once, since the startup task could in theory be enqueued again.

The existing WebStartTest already idles the main looper so the startup tasks run, then opens BrowserActivity. I'll copy that setup. I'll take the WebView from getBrowserFragment() and drive JsBridgeManager.handleMessage directly with the page URL. The test should do a setStorage of key "k" to "v1" and then a getStorage of the same key. It should assert CODE_SUCCESS and that the data's "value" is "v1". That round trip proves a module is registered and keeps state across calls. It also probably depends on the URL passing whatever permission check the manager applies to https://main-app.example.